On an Ali-platform camera, the alarm light settings page takes any "/thing/properties" report as its own. It does not check which camera sent it, so a report from another camera on the same account can flip this camera's alarm light switch on screen. The page should react only to its own camera's reports. Another camera's report should leave the switch unchanged.

Today the "/thing/properties" handler in FlashAlarmActivity parses the message and returns early only when "items" is missing. After that it reads alarm_light_switch, whatever the message's iotId is. The channel carries property reports for every device, so another camera's report updates this page's v_flash_alarm_switch. FlashModeActivity has the same flaw in its own handler. The simplest fix is to extend the existing early return to also skip messages whose iotId differs from the page's device uId. That takes mEntity.mDevice.getUId() here and mDevice.getUId() in FlashModeActivity. Placing the check there keeps the current behaviour that a message skipped early does not dismiss the loading indicator. Calling equals on the device uId means a message with no iotId is simply skipped, not a crash.

The test should open FlashAlarmActivity for an Ali device with uId ALIFLASH and dispatch through ChannelManager. It first sends a report with alarm_light_switch set to 1 under another iotId and asserts the switch stays off. It then sends the same report under ALIFLASH and asserts the switch turns on. The main looper must be idled after each dispatch, since the handler probably posts its UI updates.